Both error loggers find the class they tag errors with by looking up the hard-coded name "unnamed.Log" reflectively at runtime. If that package name changes or the class is missing, the first logged error throws instead of being logged. Error logging should not depend on a class-name string.

Today InternalLog.logError, when logging is enabled, lazily fills the static logClass field. It does this through classFor("unnamed.Log"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that class to log along with the "[ERROR] [INTERNAL]" message. Log.logError has the same pattern. The string duplicates what the compiler already knows. A package rename or a relocation the string doesn't follow would only show up when an error is logged, and that code path gets the least exercise.

I'll refer to Log.class directly in both places. That drops the logClass field and the classFor helper, and the compiler checks the reference. I'll leave the messages, the enabled guard and printStackTrace as they are. I also need to check that InternalLog can reach Log with its current imports. A test should enable InternalLog, call logError, and check that it logs under Log without throwing.